The login screen's field for the "go to registration" link is misspelled as `tvRegistartion`. Similar typos exist in the change-password and registration screens. These misspellings make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In LoginActivity, the TextView bound to `R.id.tvGotoRegistration` is held in a private field named `tvRegistartion`. It is assigned in onCreate and later gets the click listener that moves from login to registration. The name is a plain typo. Because the field is private, only this class refers to it: the declaration, the findViewById assignment and the setOnClickListener call. Renaming all three to `tvRegistration` is enough. The layout id stays `tvGotoRegistration`, so no resource needs to change.

I'm fixing the sibling typos at the same time so the cleanup is consistent. In ChangePasswordActivity, `btSumit` becomes `btSubmit`. In RegistrationActivity, `RegtraionAsync` and `mRegtraionAsync` become `RegistrationAsync` and `mRegistrationAsync`. That class is a private inner class, so renaming it is local. Nothing should behave differently. The checks are that the project still compiles and that tapping the registration link on the login screen still opens the registration flow.